In the tool effect detail screen, choosing a photo from the gallery and opening the camera are marked as needing storage and camera permissions, but that marking alone does not ask for them before the gallery or camera opens. Both actions should go through the app's permission check first, so they work on a fresh install and do not fail for lack of permission.

Today `selectPhoto` and `openCamera` carry the permission annotation with their permission lists, but their bodies run directly: `PictureSelector.create(this)` and `mDatabind.cameraView.open()` are reached without `PermissionAspect` being applied. The annotation only records which permissions are needed. I'll keep each annotated method under its old name as a thin entry point and move the real work into `selectPhotoBody` and `openCameraBody`. The entry point builds a join point and hands `PermissionAspect` a closure that runs the body. The same split is being made in the JS interface and the feed effect fragment, so the screens behave alike.

For `selectPhoto` there is no closure class, so I'll use the generic lambda-based `aroundBody`. `openCamera` already has `ShowEffectDetailCall`, which probably calls back into a static `openCameraInternal_aroundBody81(target, joinPoint)`, so I'll add that in a companion with `@JvmStatic`, forwarding to `openCameraBody`. The weaver finds the method by name among declared methods that have the annotation, so the wrapper has to keep both the name and the annotation. That lookup also needs the annotation kept at runtime, which I still need to check. A test should check that a missing permission triggers a request before the gallery or camera opens, and that a granted one runs the body.